On support library 28, the custom tab indicator width and spacing in the day report progress screen stop working. The screen likely crashes because the reflection lookup no longer finds the tab strip. Tab resizing should work on both older support versions and 28.

setIndicator finds TabLayout's private "mTabStrip" field by reflection. It then makes the field accessible and resizes each tab inside it, giving each tab zero width, weight 1 and the requested left and right margins in dp. When the field is missing, the catch only prints the stack trace. tabStrip stays null, so the following tabStrip.setAccessible(true) throws a NullPointerException. Support library 28 renamed this field to "slidingTabIndicator", so the first lookup fails there.

The smallest fix is to try "slidingTabIndicator" when "mTabStrip" throws NoSuchFieldException, and to print the second exception only if both names fail. That keeps older versions on their current path. I'll also update the comment to mention the new name. If neither name exists, the null dereference still happens, so the rest of the method probably wants a look. A test should check that the tabs come out equal-width with the given margins under support 28.